The language spinner listeners, and the fragments around them, reach the hosting activity and resources through calls named `c()` and `d()`. Those names are unclear and hard to maintain. The code should use the standard Fragment accessors instead, with unchanged behaviour. Choosing a source language should still recolour the item and save its index.

When an item is selected, `SourceLanguageSelectedListener` colours the TextView and gives it a shadow using `ResourceIds.listening_item_texto` and `listening_item_texto_sombra`. It gets those colours through `fragment.d()`. It then resolves `originLocale` through `LocaleManager.getInstance(fragment.c())` and commits the position under "idiomaOrigen.selector" in the preferences file named by `LanguageDatabaseNames`. From how they are used, `d()` returns Resources and `c()` returns the activity/Context. The standard names are `getResources()` and `getActivity()`, and I'll use those. I won't add a cached local Context. The same swap is needed in `TargetLanguageSelectedListener`, `SwapLanguagesClickListener`, `TraductorPaginaSecundariaFragment` and `TestFragment`. Where `TestFragment` used `c().g()` for the fragment manager, it becomes `getSupportFragmentManager()` on the activity cast to `FragmentActivity`.

One edge case: `getActivity()` can be null if the listener fires while the fragment is detached. That risk was probably already there with `c()`, and I'm not changing it here. `MODE_PRIVATE` is still read through the instance, which works the same way. A test should select a spinner position and check three things: the text colour, the stored "idiomaOrigen.selector" value, and the resolved locale.